Local names in the activity code are misleading or misspelled. In RubriquesPro there is `shouldRemeberMe`, and a comment about `ACTIVE_INSTANCE` sits above unrelated fields. Other screens have names such as `sdCardFiles` and `providersTable`. Make the names say what they hold so the code reads correctly, with no change in behaviour.

In RubriquesPro, the Javadoc that explains why `ACTIVE_INSTANCE` exists sits above `filterText` and `adapter`. A reader links that note to the wrong fields. I'll move those two declarations above the comment so it documents `ACTIVE_INSTANCE` again. In the reminder check, the local `shouldRemeberMe` is misspelled, so I'll rename it to `shouldRememberMe`. It still reads the "rappeler" preference with a default of true. The preference key itself must stay the same, because stored settings depend on it. Only the Java identifier changes.

The same cleanup applies to the sibling activities. There `sdCardFiles` actually holds `getCacheDir()`, and `administrationsProDatastore`, `providersTable` and `builder` describe the wrong thing. These are pure renames of locals and fields, with no change to keys, file names or control flow. So there is no behaviour for a new test to pin down. A compile plus a quick manual check of the update prompt and the cached advert image is enough.